The SDK tests carry two copies of the helper that writes a tiny MP4 file with a movie header of a given duration. The ad core test and the video player test each have their own, word for word the same. If the fake file format needs adjusting, both copies must be found and kept in step. The core test should use the video player test's helper instead of keeping its own copy.

In AdSdkCoreTest, a private video(durationMs) builds a 44-byte buffer: an ftyp box, then a moov box holding an mvhd with timescale 1000 and the duration. It writes the buffer to a new file in the test's temporary folder and returns the file URI as a string. VideoPlayerTest has the same method body. Its copy also calls folder.newFile(), so it depends on that class's own rule instance. The core test's copy is probably only used by videoViewPlaysItsAdAndReportsToTheCallback.

I want one shared copy. The natural owner is VideoPlayerTest, since the helper's comment already lives there. Its version reads the instance's folder, so a static method cannot reach it. I'll split it: a public static video(File, long) that writes to whatever file it is given, and a private instance video(long) that passes folder.newFile() to it. That keeps the existing VideoPlayerTest call sites unchanged. Each caller supplies its own temporary file, so cleanup stays with that caller's folder rule. I prefer this over a separate utility class because it adds no new file, and the core test already imports page-level classes.

In AdSdkCoreTest the private helper goes away, and the call becomes VideoPlayerTest.video(folder.newFile(), 1000). The imports for File, FileOutputStream and ByteBuffer are then unused, so they go too. Uri is probably still used elsewhere in the class, so I should check before removing that import. No new test is needed. The existing video-view test with a 1000 ms file, plus VideoPlayerTest's duration checks, should pass exactly as before, showing the shared helper writes the same bytes.